The base class for fragments that serve as pages in a tabbed pager is called `BaseFragment2`, which says nothing about its role. We want it renamed to `TabPageFragment` so code that extends it, or builds page arrays of it, makes clear what these fragments are.

The class in com.mivevex.android.shared is documented as "A page of a TabPagerFragment" and extends BaseFragment. Its name, BaseFragment2, reads like a leftover second version and gives no hint of its purpose. MerchListFragment extends it, as do the other tab pages: OverviewFragment, ActivityFragment, MessagesFragment, FansFragment and AccountFragment. A plain rename to TabPageFragment fits that doc comment and pairs the name with TabPagerFragment. I am not adding a new subclass or an alias, because that would leave two names for one concept.

For MerchListFragment the change is only the import and the extends clause. Behaviour stays the same. Other code has to follow the rename: TabPagerAdapter's field and varargs constructor, TabPagerFragment's pages field and abstract createPages(), and each BasePagerFragment subclass's createPages() return type and array construction. I still need to grep for any remaining BaseFragment2 references, including XML and reflection. A test should confirm the project compiles and that tab order and titles are unchanged.